The custom preference classes, including the notification preference, still call the androidx preference library through names that are unclear and do not match its public API: u_2, f0, X, l1, W. They should override view binding and send change notifications through the library's standard Preference methods. Then they build against the real library, and the notification row redraws and updates its dependents when its text, colour or icon changes.

Today NotificationPreference overrides f0(u_2 holder) to find the notification text view and fill it. Its text, textColor and iconRes setters each call X(l1()) and then W() when the value really changes. By their placement these calls tell dependents to re-evaluate and ask for a redraw, so I map them to notifyDependencyChange(shouldDisableDependents()) and notifyChanged(). I map the binding override to onBindViewHolder(PreferenceViewHolder). I keep every early-return guard as it is. The text setter uses ObjectUtils.isEqual. The colour setter boxes the int so the check still works when this.textColor is null. The icon setter returns only when iconRes is non-null and equal to the new value.

The same renames have to land in WidgetPreference, UpdatePreference, MultiLineCategory, CustomPreference, WidgetListPreference and InterceptSwitchPreference, and probably in other classes as well. Inside the binding method, super.f0(holder) and holder.S(...) still use the old names. These need a look, because they probably won't resolve against the library.

A test should check three things. Binding fills the notification text view. Setting an unchanged text or colour does not notify. A real change calls notifyChanged, so the bound view is refreshed.